The parameter names in RecursiveDeleter's overridden visitor callbacks are an opaque "o", which says nothing about what is passed in. They should read as the directory or file being visited, so the deletion code is easier to follow and maintain.

RecursiveDeleter extends SimpleFileVisitor without type arguments, so postVisitDirectory and visitFile take a plain Object named "o" and cast it to Path before handing it to deleteDirectory or deleteFile. When disabled is set, both return null. The name "o" hides what the argument is. Renaming it to "dir" in postVisitDirectory and "file" in visitFile matches the role each callback plays. Only the names change; the casts, the disabled check and the null return stay the same.

I could also parameterize the class on Path and drop the casts. That touches the class signature and probably its callers, so I leave it for separate work. This rename is local to each method and does not change behaviour, so no new test is needed. Existing tests of recursive deletion should keep passing. The other visitor overrides in the class probably need a look for the same naming.